The popup code in the barcode-scanning project adapter sets view visibility with raw integers (8, 0) and needs a comment to explain what they mean. That is hard to read and easy to get wrong. The visibility calls should read clearly on their own, matching the cleanup being done across the other adapters and listeners. No behaviour should change.

Right now BarcodeScanningProjectAdapter passes bare 8 and 0 to setVisibility. It does this when hiding invite_code_view in the popup setup, and when choosing between topTriangle and bottomTriangle. That choice depends on whether the anchor sits within the bottom fifth of the screen: if screenHeightPixel - i < screenHeightPixel / 5, the popup opens upward and shows the bottom triangle; otherwise it shows the top one. The ints match View.GONE and View.VISIBLE, so the code works. But a comment has to explain them, and that comment goes stale the moment someone edits a call. I'll switch to the named View constants. A local alias or helper method would only be another thing to decode, and the named constants let me trim the comment down to what it is really for: the invite-code entry is hidden and the edit entry is relabelled as share.

Behaviour must stay identical. The values are the same, the branch condition and offsets are untouched, and the popup still appears via showAsDropDown. The file probably already uses View for the click listener, but I should check the import, since other files in this sweep need android.view.View added. The same substitution is going into PolicyAdapter, UrWanModelAdapter, DiagnosisPollTask, ShopManageAnimatorListener, RegionMapResponseObserver and ServerAdapter, so the style stays consistent. A check should confirm that the triangle visibility flips at the bottom-fifth threshold exactly as before.